The group list fragment is out of step with the reworked group tree manager and adapter. The tree observer is now registered once at SDK startup, and callbacks now carry the affected node. The fragment should follow these contracts so that single-node refreshes and full updates reach the list, and should no longer re-register the observer each time it is created.

Today the fragment calls groupListAdapter.ExpandOrCollapse when a row is toggled. In onActivityCreated it calls groupTreeManager.initCallback() after getGroupList(). Its only observer hook is a parameterless onUpdate, which refreshes the adapter through getActivity().runOnUiThread. The manager's listener interface now passes the GroupTreeNode that changed and adds a separate refresh callback. The adapter's toggle method is now named expandOrCollapseItem. So the fragment has to implement onUpdate(GroupTreeNode) and onRefresh(GroupTreeNode), and call the renamed method.

I'm dropping the initCallback call and leaving a comment that DssApplication.onCreateSDKResult registers the observer. Registering it again on every fragment creation could probably duplicate callbacks. onRefresh simply passes the node to groupListAdapter.onRefresh. Whether that is safe off the UI thread still needs a look, because onUpdate deliberately posts to the UI thread. A test should check that a manager refresh for a node reaches the adapter with that same node, and that toggling a row still expands and collapses it.